Order screens refer to the order model's companion through a separate top-level `OrderDetailDtoCompanion` class, with its own import in every file that touches `OrderDetailDto.Companion`. The express model follows the same pattern. The checkout total label also formats its amount with `PriceFormat.PaymentTotal` while other order code uses `AmountFormat`. We want the companion referenced as the nested `OrderDetailDto.Companion` (and `ExpressDto.Companion`), and the total formatted through `AmountFormat.PaymentTotal`. The model references should be consistent and the total label should not depend on a stray format type.

Right now the order screen lambda, the status and payment items, the dialogs, the plan cards and the termination screen each import `OrderDetailDtoCompanion` from the data model package. They declare a local typed with it and assign it `OrderDetailDto.Companion`. The locals are never read. They sit just before a composable call such as `AmountSummary`, `CancelStatusItem` or `OrderStatusCard`, which takes the DTO directly. The only reason for the separate type is to name the static type of `Companion`. Typing the local as the nested `OrderDetailDto.Companion` says the same thing and needs no extra import, so I drop the import and retype every local. The same goes for `ExpressDtoCompanion` next to `ExpressHeader`.

I could delete the unused locals outright. But keeping them retyped keeps each edit to a one-line type swap and leaves the surrounding composer calls untouched. Each site still passes the same arguments, including the trailing flags, so no behaviour moves. The risk is a file I miss: any leftover reference to the old class stops compiling once it goes away. I need to search the whole project for `OrderDetailDtoCompanion` and `ExpressDtoCompanion`, not only the files I already know about. I also need to confirm the DTOs really declare a nested `Companion` of that type.

In the total label, `geometry.a.z` is called with `PriceFormat.PaymentTotal`. The comment says this format drives only that label and not the summary below. I switch it to `AmountFormat.PaymentTotal`, which another order file already imports. I still need to check that `AmountFormat` has a `PaymentTotal` entry and that it renders the same text. A test should pin the formatted total string for a few amounts so any change in output shows up.